A fresh install is supposed to wait a few days before it runs the upgrade check. Today that only holds when the server has already sent the "newuser_notupdate_time" parameter. The tests get around this by setting the value themselves, so none of them show what a real new install does. The app should ship with a default of three days, used until the server sends its own value. The startup tests should then rely on that default instead of setting it.

UcParamService keeps its values in paramMap and gets them from the server. Right now the service has no value for "newuser_notupdate_time" until one arrives or a caller puts it in. Because of that, StartupChecksTest.start and FileDownloadTest both call putParam("newuser_notupdate_time", "3") before the launcher starts. That hides how an untouched install behaves. I'll have the private constructor put "3" into paramMap. Server values probably still overwrite it through the normal load path, but I need to check that init() and any load from saved data don't clear paramMap first. If they do, the default is lost. I'm choosing a built-in default over a fallback at each call site that reads the parameter, so that there is a single source for the value.

In the tests I'll remove both putParam calls. In StartupChecksTest I'll also move the sState reset and the activity build into a launch() helper. Right now the second and third starts build InfoFlowActivity directly and skip resetting PackageInfoListener.sState, so the install check doesn't read the stored version again the way a new process would. Every start should go through launch(). The second start should then show that on the first start's data there is no guide and no upgrade check yet, only the disclaimer. FileDownloadTest already backdates the install time by ten days, so with the default it should still offer the new version.